The OTP tests build their logged-in session in the wrong order. The session details (user, token, process type) are written to preferences before the main activity is opened, but the option screen clears preferences when it opens, so the tests run with no real session. The factor screens also have no signature tray behind them to go back to. The session helper should set things up the way a real login does: the option screen first, then the stored session, then the tray. Each OTP test should then check behaviour from a true logged-in state.

Today `sesionConGrupo` registers a token for the user on the backend stub. It fills `PreferencesManager` with the client's names, document kind and `setTipoProceso(2)`, and asks `getGenerateGroupID` for a group. Only after that does it call `abrirMain()` and wait for `OptionProcessFragment`. Then it calls `obtenerListaDeDocumentos`, which sets the factor flags and opens the first factor's screen. The option screen clears the preferences as it opens, so every value the helper just wrote is wiped before the document list is read. The tests run on the defaults, not on the session they claim to build.

The fix is to follow the login flow's order. I open main and wait for the option screen first, then write the session into preferences. I also need the state the login screen leaves behind. The tray reads measurements the login screen takes, so I call `obtenerMedidas`, `getActionBarHeight` and `getStatusBarHeight` on the activity. Then I navigate with `App.goFragmentSignatureTray` and wait for `SignatureTrayFragment`. The factor screens return to the tray, and without it the back stack below the OTP screen would be the option screen, which a real user never sees at that point. The group id is requested and stored after that, and the document list is read last, as the tray does.

I could drive `LoginFragment` directly by typing the user and password. But the real login stops at the FaceTec licence check, and these tests are about OTP and questions, not login. Login itself is better covered by its own test class. Setting the preferences by hand after the option screen keeps the helper short and still leaves the app where a real login would.

`enviarCodigo` takes a `MainActivity` it never uses. It only needs the fragment, the code and the `ValidarOTP` call count, so I drop that parameter and update every caller. In `emptyCodeNoNetworkAndServerErrorShowTheirMessages`, the helper's document-list read is what sets the factor flags. Setting `setFACTOR_ContingenciaFacial_OTP(false)` before the OTP screen is reached risks the flag being overwritten, so I move it to after `otpAbierto`. The old comment about OTC text replacing the OTP one no longer matches the assertion next to it, which checks `getOTPValidationMessage`, so I remove it. I add short comments instead: the empty code is sent as it is and refused like a wrong one, and the no-network step asks for and sends no code. The single `ValidarOTP` count there belongs to that empty code.

Some edge cases need care. The wrong-then-right test expects the "2 attempts left" message after one wrong code. The contingency test counts down to FaceTec after three attempts, and with the flag off, four wrong codes lead to "por favor intente nuevamente". All of these depend on the factor flags and retry counts that `obtenerListaDeDocumentos` derives from the session. With a session that is finally real, these tests may show different behaviour. I should read each failure as a possible app behaviour before touching the expectations.

The tests should pin down these results. A wrong code and then the right one shows the `mensaje_app_otp_correcto` dialog. The contingency flag is set for factor 2 with an order. Exhausting attempts either disables the button and goes to FaceTec or lets the user try again, depending on that flag. With no network, `GenerarOTP` and `ValidarOTP` are not called again. I should also check that the tray sits under the factor screens, so that going back from them lands on `SignatureTrayFragment`.